The default SchedulerProvider implementation is called SchedulerProvider2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that says it provides Android main-thread and RxJava schedulers, so the DI wiring and its callers are easier to understand.

Today AppModule binds SchedulerProvider to SchedulerProvider2 through an abstract @Binds method, bindStore, and the Javadoc above it names SchedulerProvider2. The class is a @Singleton with an @Inject constructor. It returns AndroidSchedulers.mainThread() for mainThread() and Schedulers.io() for io(). The "2" suffix gives no hint that this is the Android-backed implementation. That makes the binding confusing next to SchedulerProvider itself and DefaultSchedulers. I'm renaming the class to AndroidSchedulerProvider and leaving its behaviour alone.

In this module that means updating the import, the bindStore parameter type and the Javadoc. I keep the bindStore method name and the defaultSchedulerStore parameter name, even though they don't match well, so this stays a pure rename. Anything else that still refers to SchedulerProvider2 needs a search, such as tests or other modules, because a leftover reference would break compilation. The Dagger graph should compile unchanged, and a test should confirm that SchedulerProvider still resolves to the Android main-thread and io schedulers.